The scheduler factory in app.bridge hides the real WorkManager classes behind import aliases and a private typealias. WorkLauncherImpl appears as TaskLauncher, GreedyScheduler as LocalScheduler, PackageManagerHelper as Components, and the Function6 supertype as SixArgFunction. The constructor parameters are named i, c, s, s1 and i1. Anyone reading or debugging this code has to map each alias back to the actual library type, and the comments use the aliases too. The file should name the WorkManager types directly and give the parameters meaningful names, with no change in behavior.

Right now SchedulerFactory extends FunctionReferenceImpl and implements a private typealias, SixArgFunction, which expands to Function6 with seven Any? type arguments. Its invoke casts each argument to the type at its position in the signature, creates a SystemJobScheduler, enables SystemJobService through Components.setComponentEnabled, and logs. It then returns a list with the job scheduler first, followed by a LocalScheduler built with a TaskLauncher. Those names are aliases for GreedyScheduler, WorkLauncherImpl and PackageManagerHelper. The aliases add a layer of indirection and nothing else, and the comment about the "local scheduler" and "TaskLauncher" describes the aliases rather than the real classes.

I want to drop the aliases entirely rather than rename them to something better. The real WorkManager names are what a reader will search for in the library and in stack traces. Dropping the typealias means writing Function6<Any?, Any?, Any?, Any?, Any?, Any?, Any?> inline in the supertype list. That line gets long, but it states the arity plainly, which matters here because the class doc says this is a six-argument reference. I will rename the constructor parameters to arity, owner, name, signature and flags, matching what FunctionReferenceImpl's constructor takes. They pass straight through to the superclass in the same order, so only the names change. The comments get updated to say greedy scheduler and WorkLauncherImpl.

The thing to watch is that nothing changes in meaning. The argument order in GreedyScheduler(p0, p1, p4, p5, WorkLauncherImpl(p5, p2), p2) must stay exactly as it is, because the casts depend on position and the class doc warns that a wrong order matters. The order of the returned list, with the job scheduler first, and the component-enable call before returning must also stay. Kotlin erases typealiases and import aliases at compile time, so the compiled class should be the same. The one check left is whether anything else refers to SixArgFunction; it is private to this file, so nothing can. The other bridge file in the same package, with the future and retrofit aliases in SwitchRunnable, gets the same cleanup, so the package stays consistent.

A test should call invoke with a context, configuration, task executor, work database, trackers and processor in the expected positions. It should check that the result holds two schedulers, a SystemJobScheduler first and a GreedyScheduler second, and that SystemJobService is enabled afterward.